After the activity is recreated, for example after a configuration change or process restore, the tab controller's page list holds fresh fragment objects that are not the ones the pager actually displays. Calls routed through those pages then act on detached fragments. The stored pages should always match the fragments on screen.

The adapter in TabViewController returns mPages.size() from getCount and probably hands out mPages entries from getItem. On a fresh start the adapter creates the fragments itself, so the list and the pager agree. After recreation, though, the FragmentManager restores the previous fragments by tag, and the adapter's instantiateItem returns those restored instances without calling getItem. The NavigationFragment objects in mPages are then new, unattached copies, and anything the controller does through mPages, such as navigating inside the current tab, reaches the wrong object.

I will override instantiateItem and take whatever super returns, whether it is restored or freshly built. I cast it to NavigationFragment and write it back into mPages at that position. This keeps the lookup logic inside the adapter and avoids searching the FragmentManager by tag, which would depend on the adapter's internal tag format. The cast assumes every page is a NavigationFragment. A test should recreate the activity and then check that mPages.get(i) is the same instance as the fragment attached for tab i.